When a reader leaves an article and returns to the issue, the issue bundle is built from the issue's path. The issue should be identified by its date string instead, so navigation reopens the right issue. Reads of the single-tap-zoom setting should also go through its getter.

In ArticleNavigationListener, the listener stops the reading map tracker and clears the article highlight. It hides the toolbars when np.settings.singleTapZoom is set, and then builds an issue bundle through AppNavigator.createIssueBundle. That bundle gets the title, the cid, a path from getIssueInfo().getPath(), a true flag, and the service name. The third argument should carry the issue's date string, so I switch it to getIssueInfo().getDateString(). The local variable is still named path, though it now holds a date, and I may want to rename it for clarity. What createIssueBundle does with this value needs a look, and so do any other callers that still pass a path.

The settings class is also moving singleTapZoom behind a getter. HighlightTooltipHelper also reads np.settings.singleTapZoom directly, so both files should use getSingleTapZoom(), with the same condition. Any other direct reads of the field in the project need the same update. A test should check that the bundle built here holds the issue's date string, and that toolbars are still hidden only when single-tap zoom is on.